When the share-code step is shown a second time, for example after the page sends the OTP again, the countdown from the first showing keeps running. When it expires, it hides the input and ends the new step early. Each showing should get its own fresh 5-minute countdown.

onShareCodeView sets the share-code state and shows the input and the timer views. It then assigns a new CountDownTimer of 300000 ms, ticking every 1000 ms, to otpTimer. It never stops whatever otpTimer already holds, so a second call just overwrites the field. The old timer keeps ticking, writes its own values into tvTimer, and at onFinish hides the input and shows retry/cancel even though the new step still has time. Because onDestroy only cancels the current reference, the orphaned timer probably also survives teardown. The simplest fix is to cancel otpTimer, if it is non-null, before creating the new one. The doc comment should say so too.

A test should prefill the share code, advance the clock three minutes, and trigger the OTP-resent path. After three more minutes, the field should still be visible and tvTimer should read "02:00". That pins down both that the restart begins at 5 minutes and that the first timer no longer ends the step.